The video feed screen has three problems. Pressing back while a video is playing full-screen closes the whole screen when it should only leave full-screen. Each time the list data reloads, another scroll listener is stacked on the list, so scroll handling runs several times. The delayed refresh/load-more callback can crash when the data list has not been loaded yet. All three should be fixed.

Today onBackPressedSupport calls super.onBackPressedSupport() first and only then GSYVideoManager.backFromWindowFull(this). So the activity is already finishing before the player gets a chance to leave full-screen, and the call's return value is ignored. I plan to ask GSYVideoManager first and return early when it reports that it handled the back press. Only when it didn't should super run. That is the usual way to let the player consume the back press.

In the response handler that sets up the RecyclerView, a new anonymous OnScrollListener is added every time a fresh adapter is created. I keep the listener in a field, scrollListener, and remove the old one before adding the new one. That way each reload leaves exactly one listener. Clearing all listeners would also work, but it could remove listeners that other code registers, so I only remove my own. The delayed Runnable picks initpost1() or initpost() based on data.size(). data starts out null and is only assigned on a response, so I check for null and fall back to initpost() in that case. A test should check three things. Back in full-screen exits full-screen and keeps the activity open. Repeated loads leave a single scroll callback. A refresh before any data arrives does not crash.